PortfolioViewHolder no longer compiles against the current project. The image-loading and show/hide extension functions it imports from utils and visibility have moved to other packages. The generated CardGridBaseBinding now exposes different view names, so emptyState, image, imagePort and imagePortAll no longer resolve. The holder should build again and behave as before. The "add_look" tile shows its upload prompt and invokes the upload callback on tap. Portfolio photos load at the same widths with the beauty placeholder.

Today the holder calls loadSizedDefaults, show and hide through imports from utils and visibility. Those extensions now live in app.dialog and app.analytics, so I am repointing the imports rather than adding local copies. Sibling holders in the same adapter package are moving to the same imports, and one copy avoids drift. The CardGridBaseBinding fields also changed. For the "add_look" branch the container that was emptyState is now headerContainer and the tappable image is firstIcon. For porFolio "1" the view is secondIcon. The full-width case uses thirdIcon. I'm mapping each one by its role, since a wrong mapping would still compile and only misbehave at runtime, for example the upload listener ending up on the wrong view.

The logic itself stays the same. The branch checks result.id.equals("add_look") and then porFolio.equals("1"). A null url falls back to an empty string with the beauty_placeholder drawable. Widths stay at 128 and 225, and the third case sets layoutParams.width to DimensionUtils.getScreenWidth. One point I should still look at: the non-add branch hides headerContainer but does not clear the click listener on firstIcon, so a recycled holder may keep the upload callback. That is a pre-existing issue and I'll leave it out of this rename. A test should bind an "add_look" item and a normal item and check headerContainer visibility and that the callback fires only for the first. It should also check that the third case sizes thirdIcon to the screen width.